The meeting-request screen in Sent_HYSQ keeps its form state in fields whose names say nothing: dateA to dateC, valueR to valueZ, remarkOne2, and a one-letter e that carries the department name from the incoming "BMMC" extra. Nobody can tell which field is the meeting date, the place, the host or the contact phone without tracing every use. The fields, and the handler and failure task the screen uses, need names that say what they hold. The screen must behave exactly as before, including the department value passed on to the second submit step.

Today the activity stores three Date values as dateA, dateB and dateC, and nine strings as valueR to valueZ, plus remarkOne2. String fields called startTime and endTime hold text. A deptName field is declared, but the department actually lives in e. onCreate fills e from getIntent().getStringExtra("BMMC"), and the submit path passes e back out as "BMMC" to Submit_Two_Activity next to requestId as "NBBM". The names give no clue to the form fields they back. That is the whole problem. Nothing is functionally broken.

I will give each field a name from the form: meetingDate, startTime and endTime for the dates; place, bookedPlace, docTitle, requirement, hostChoice, hostName, meetingTitle, meetingTheme, contactName and contactPhone for the strings. I will add a dateText string next to startTimeText and endTimeText. I will drop e and use the existing deptName for the BMMC value, so there is a single field for it instead of two. The handler and runnable classes become SentDialogHandler and SubmitFailureTask, which says what they do. The sibling info activities get the same kind of cleanup.

The trap is that startTime and endTime change type. They are Strings now and become Dates, with the text moved to startTimeText and endTimeText. Any code that reads startTime as text, probably SentDateSetListener, SentTimeSetListener and the submit code, must move to the Text fields, or it will fail to compile or format the wrong thing. I still need to check every helper that reaches into these package-private fields, remove the declaration of e, and confirm that nothing else reads it. A test should pin down that the BMMC value the activity receives is the same value it forwards to the second submit step, and that the chosen date and times still reach the request unchanged.